The PLC configuration exporter still gets each module's buffer locations through the old per-slot address map: the I/O pair, the special input and the special output. It also writes them into record fields that have since been renamed. The exporter's options now carry a layout object, and that is where these lookups belong. The exporter should take every module's buffer data from the layout and fill the current record fields. That keeps the export in step with the rest of the compiled layout and stops it depending on the address-map path being phased out.

For each filled slot k of group baseGroupNum, the exporter builds a ModuleBufferAddresses. It asks options.addressMap for a pair of IoBufferAddress entries: index 0 is the input side and index 1 the output side. It copies each entry's address and size. It then stores the part number and makes two more lookups, cast to SpecialInputAddress and SpecialOutputAddress, copying their address and size. It sets two flags for AdcHighSpeedIoModule, one only in group 0, and a value of 64 for AdcModule_P3_ESCM. Every buffer value comes from the address map and lands in fields that no longer match the record.

I am switching all three lookups to options.layout, using findPoints for the I/O pair, findSlotBlock for the special input and findTagBlock for the special output. These return typed results, so the casts go away. The alternative is to keep addressMap and adapt its results. That would leave two sources for the same addresses, and the memory map exporter already reads from compilation.layout. Each value then goes into the record's current field. Several pairings are not obvious from the names. A block's getTotalSize lands in alarmBuffAddr and diagBuffAddr. A record's timestamp and slot land in the config, event, status and time fields. The ESCM value goes into slot. I am following the record's present layout for these. The naming is unclear, so the mapping needs a check against whatever reads the record.

The control flow stays as it is. A null array or null entry still leaves that side at its defaults. High-speed modules still get one flag everywhere and the other only when baseGroupNum is 0. The slot still goes into moduleBuffAddr[k-1], and the returned count still covers filled slots only. One thing deserves a look, though I am not changing it here: the guard checks only that length > 0 and then reads index 1. A one-element result from findPoints would fail there. The baseAddress and timestamp values are still narrowed with an int cast.

The layout's find methods need to exist with these return types, and ModuleBufferAddresses must expose the renamed fields. Other code that still touches addressMap for these values probably needs the same move. A test should use a layout with known input, output, special input and special output blocks for one slot. It should then check every field of the resulting record. Further cases should cover a high-speed module in group 0 and in another group, an ESCM module, and slots where each lookup returns null.